The mining controller screen hardcodes its text colours as raw ARGB numbers: white for the header, the stat lines and the tier chips; cyan for the topology heading; green and slate for the online and standby status. Other parts of the same screen already take their colours from the shared UI palette. So if the palette is retuned, this screen drifts out of step with the rest of the UI, and the next reader has to decode hex values. I want every one of these colours to come from the shared palette. What the player sees today should not change.

Today `MiningControllerScreen` is mixed. Some draws already use `UIHelper` colours: `ACCENT_RED` for the conflict error, `ACCENT_AMBER` for the performance heading, `TEXT_DIM` for the footer, and `BG_CARD_ALT` and `BORDER_SUBTLE` in `renderTierChip`. The other text colours are inline literals. These are `0xFFFFFFFF` for the centred header, the cables, terminals and miners strings, the four hashrate, watts, difficulty and yield strings, and the chip label. The topology heading uses `0xFF00E5FF`. The status branch assigns `0xFF10B981` and `0xFF94A3B8`, with trailing comments that already name them `ACCENT_GREEN` and `TEXT_MUTED`. Those comments show the palette names were intended here and simply never used.

The fix is to route each opaque literal through the matching palette name. White becomes `UIHelper.TEXT_PRIMARY`, cyan becomes `UIHelper.ACCENT_CYAN`, and the two status colours become `UIHelper.ACCENT_GREEN` and `UIHelper.TEXT_MUTED`. Before I rely on these names I need to check `UIHelper` for two things. First, that all four exist. Second, that each holds exactly the value the literal had, so the swap renders identically. If any is missing, I add it with that same value. I could instead make file-local constants in this screen, or just keep the hex with better comments. Neither fixes the real problem, because each screen would still own its own copy of the palette.

The same cleanup is happening in the neighbouring screens. The guide book, the byte miner screen and the exchange terminal are swapping the same white, cyan, green, red and amber literals for `UIHelper` names. The byte miner also moves its gold and quantum tier accents to `ACCENT_GOLD` and `ACCENT_PURPLE`, and the exchange balance pill moves to `BG_CARD` and `BORDER_SUBTLE`. This screen should end up using the same vocabulary as those, so the palette can eventually be edited in one place.

I am deliberately leaving the two translucent separator fills as they are, `0x3300E5FF` above the topology heading and `0x22FFAA00` above the performance heading. They are low-alpha variants rather than palette entries, and turning them into named constants is a separate decision from this swap. No coordinates, strings or centring maths change. The header is still centred using `method_1727` against `WIDTH`, and the chip label is still centred within `w`.

One subtlety is that most of these strings begin with a `§` formatting code, such as `§f`, `§a` or `§7`. The game's font renderer probably lets those codes override the colour argument for the characters that follow. So for some lines the argument may have little visible effect. That is not a reason to leave them raw, though. The argument is still the base colour, and keeping it consistent with the palette avoids surprises if a string ever loses its prefix.

A unit test for the screen itself would mostly be rendering. What is worth pinning down is the palette contract. A small test on `UIHelper` could assert that `TEXT_PRIMARY`, `ACCENT_CYAN`, `ACCENT_GREEN` and `TEXT_MUTED` equal `0xFFFFFFFF`, `0xFF00E5FF`, `0xFF10B981` and `0xFF94A3B8`. That guarantees the refactor changes nothing on screen and catches accidental edits later. Beyond that, I would open the controller in game in the online, standby and conflict states, then compare the header, status line, stat rows and tier chips against their current look.